Suggest and many similar model classes check their arguments and compare fields through app.util.l0_2, whose single-letter methods l and f are unclear. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so the code reads plainly and behaves the same.

Right now the Suggest constructor passes its text to l0_2.l together with the name "text", and equals compares text through l0_2.f. Judging by how they are used, l is probably a non-null parameter check and f a null-safe equality test. But the names say nothing, so a reader has to look up the helper to know what each call does. Kotlin's Intrinsics already has the matching checkNotNullParameter and areEqual. Using those makes the intent obvious and drops the dependency on the helper class.

I swap the calls one for one and keep the parameter-name strings as they are. The header comment needs updating too, because it names l0_2.l. I still need to check that l really throws on null the way checkNotNullParameter does, and that f tolerates null. Otherwise behaviour could change. The same rewrite goes across the sibling classes, such as InfoMessage, EventDetailTag and the event types, including imports and comments. A test should pin down that a null text is rejected, and that equal texts give equal Suggests with equal hash codes.